The saved-media fragment for the dual-space folder is written against a base class and method names that are unclear: it extends `m` from `b.n.b`, gets its context through `q()`, and builds its view in `c0`. We want it to use the standard AndroidX `Fragment` API. Then the view-creation hook is the one the framework calls, the code is readable, and it builds against the AndroidX fragment library like the other status and saved-media screens.

Right now `DualSavedMediaFragment` extends `m` and implements `SwipeRefreshLayout.OnRefreshListener`. Its view is built in an override named `c0`, which inflates `R.layout.fragment_save_pictures` unattached and finds `R.id.rv_status`. When the item list is rebuilt, it calls `q()` to get a context for the `SavedMediaAdapter` and for a two-column `GridLayoutManager`. None of these names say what they are. The project already imports AndroidX RecyclerView and SwipeRefreshLayout, so `m`, `c0` and `q()` probably correspond to `Fragment`, `onCreateView` and `getActivity`. Kept as they are, they probably won't resolve against the real fragment library, or the view hook won't be the one the framework invokes.

So I import `androidx.fragment.app.Fragment` and extend it. I rename the override to `onCreateView` with the same parameters and body, and replace both `q()` calls with `getActivity()`. I pick `getActivity()` over `requireContext()` or `requireActivity()` to keep the call as close as possible to what is there: it returns the host and does not throw. The trade-off is that it can return null if the refresh callback runs after the fragment detaches. I'm leaving that behaviour as it stands rather than changing it quietly here. The other lines in these hunks, including the empty-state text, stay as they are.

The sibling fragments (`SavedMediaFragment`, `StatusPicsFragment2`, `DualStatusVideosFragment`, `DualStatusPicsFragment`) get the same treatment. Where they show a Snackbar, `.k()` becomes `.show()`. Remaining files still need a look for the same pattern. A test should check that the fragment inflates its layout through `onCreateView`, lays out a two-column grid, and shows the empty message when the folder has no media.